The auth interceptor no longer matches the rest of the networking code. Other classes now take PremiumManager from the consolidated `df` package, and this one still uses opaque chain and builder accessors. Its "token" header is filled from the wrong AppConfig field, so authenticated requests carry the host list instead of the intended value. It should compile against the shared types and send correct headers.

Today `intercept` casts the chain to `RealInterceptorChain` and reads the request through the field `e`. It copies the request into a `Request.Builder`. When a token is stored, it attaches "Authorization" as "Bearer " plus the access token, a "token" header, and "User-Agent", all through an unclear method `a`. The "token" header takes `AppConfig.allowedHosts`, which by its name is a list of hosts and not a token value. That looks like a mix-up of two fields. I'll point it at the AppConfig field meant for this header. The `PremiumManager` import from `prefs` also has to move to `df`, as it already has in the other classes that use it.

I'll use the public `request()` and `addHeader(...)` in place of `e` and `a`. `HeaderInterceptor` is getting the same update, so both interceptors will read alike. `addHeader` appends rather than replaces, which is probably what `a` did already, so repeated values should behave as before. I'll still check that.

A test should cover two cases. With a stored token "abc", the outgoing request should carry "Bearer abc", the expected token value and the user agent. With no stored token, the request should go out with none of these three headers.